The thumbnail adapter on the wallpaper settings screen no longer builds against the rest of the project. The wallpaper model classes now live in the app.wallpaper.model package, and an entry's fields are now path and name. The adapter also calls RecyclerView, GridLayoutManager and the Coil image loader through member names that are hard to follow, such as i, a_5, F and single-letter builder fields. I want the adapter to compile against the current model and libraries. Thumbnails, the selection mark and the post-layout refresh must behave exactly as before.

Today onBindViewHolder reads the current wallpaper from viewModel.currentWallpaper.d(). For items of type 0 it treats the item's source as a drawable resource id. It marks the item selected when the current wallpaper is DEFAULT_TYPE and the parsed ids are equal, then sets that resource on the thumbnail. For file items it compares only the source strings, ignoring type, and loads the file through an image loader whose builder is configured by writing fields like c, d, u and z directly. The attach hook is a method named i that posts a runnable. That runnable reads the span count from a field F and refreshes through a_5.b(). The purpose of several of these names is unclear from the code itself.

The need comes from the model move. Other code in the project now imports ImageItem from app.wallpaper.model and reads path rather than source; the new folder listener, for example, writes viewModel.wallpaperModelManager.currentWallpaper. So the adapter has to follow. I'll switch the three model imports to app.wallpaper.model, read path where it read source and name where it read label, and get the current entry from the view model's wallpaperModelManager through getDefaultEntry(). I need to confirm that this returns the same entry the old LiveData-style accessor did. A comment in onBindViewHolder says the current wallpaper must not be null when type 0 or file items are bound, so I also need to check whether that accessor can return null early on.

Rather than keep patching the unclear member names, I'm moving every framework and library call to its public API. The attach hook becomes onAttachedToRecyclerView, so RecyclerView actually calls it. The span count comes from getSpanCount(), and the refresh is notifyDataSetChanged(), which the existing @SuppressLint annotation already anticipates. The sibling folder dialog makes the same switch to notifyDataSetChanged(). For images I'll use coil.Coil.imageLoader, an ImageRequest.Builder with data(file) and target(ImageViewTarget), and enqueue(build()).

Mapping the old builder settings is the careful part. I read b(true) as crossfade, u = TRUE as allowHardware, and z = ENABLED as the memory cache policy; those are probably right, but I'll check them against the loaded thumbnails. The old code also nulled three fields, H, I and J. A freshly made builder probably has nothing there to reset, so I don't expect to need equivalents, but I'll confirm that sizing and lifecycle still come out right.

The m_2 import moves to another package, and I'll check that whatever the adapter uses from it still resolves. Behaviour I'm keeping on purpose: the type 0 path still goes through Integer.parseInt, so a non-numeric path there would still throw, and a default item still leaves the image and mark untouched on a recycled holder. The existing comments describe these, so I won't change them in the same step. The non-grid fallback to one column and the listener wiring stay as they are.

A test should bind a type 0 item while the current entry is DEFAULT_TYPE with the same numeric path, and expect the mark to be selected. It should bind a file item whose path matches a current entry of a different type, and expect the mark to be selected as well. It should check that attaching to a RecyclerView with a GridLayoutManager triggers a data-set-changed notification after layout, and that a non-grid layout manager falls back to a span of one without crashing.